The generic message/confirm dialog in the widget dialog package is named MessageDialog2. The "2" says nothing about what it is, and call sites across many activities depend on that opaque name. We want the dialog to have a clear, descriptive name and every caller to use it. The camera-unavailable notice, permission-rationale prompts, logout and clear-cache confirmations must look and behave exactly as they do today. This should make the dialog easier to find and reuse.

In AssistRegisterInfoAct, two places build MessageDialog2. The first is the camera check: when CommonUtils.cameraIsCanUse() or isVoicePermission() fails, it shows a non-back-cancelable notice with R.string.tips_not_camera and a MessageDialog2.ResultListener. The second is showCameraRationale, which shows a titled prompt with an "允许" confirm button. Nothing is wrong with the behaviour. The problem is the name, which explains nothing, and it is spread through many activities (ConsultationTypeAct, DoctorConsultationPicActivity, UploadReportAct, SettingAct, SaveSeriousIllAct and others). I'm renaming the class to CommonDialog rather than adding a wrapper or alias. A wrapper would leave two names for one dialog.

The rename is mechanical. The import changes, every constructor call changes, and so does every nested ResultListener reference, since the interface lives on the class. The builder methods this file uses are setKeyCancelable, setMessage, setTitle, setConfirmButton and setResultListener. Other callers also use setCancelText and setConfirmText. All of these keep their names and signatures, so the chained calls and the onResult(Dialog, boolean) overrides are otherwise untouched. The dialog class and any layout or style references tied to its name still need a look. I also need a project-wide search so no stale MessageDialog2 import is left behind to break the build. A compile check is the main guard. Beyond that, a quick check should confirm that the camera notice still ignores the back key and that the rationale's confirm still calls request.proceed().